PlanetLabelView keeps its binding, timing, sizing values and scheduled disposable private, so logic that lives in separate classes, such as the label rotation and layout helpers, cannot reach them. The view should expose that state so the helpers can work without changing behavior.

Today PlanetLabelView keeps its inflated binding, the displayDuration counter, the dp-based labelSpacing, labelPadding, labelHeight and labelMargin, and the scheduleDisposable handle private. labels and currentIndex are already public, so outside code can see which label is current but cannot touch the views, sizes or timer that drive it. That is probably why the helpers that now hold the scheduling and measuring logic cannot reach it. BottomSendMessageView is being opened up the same way for its extracted action classes. The least disruptive fix is to drop the private modifier and keep each val or var as it is. Wrapping every field in an accessor, or moving the helpers back inside the view, would cost more and would not match that pattern.

Removing private does not change any value or the init block. The caveat is that displayDuration and scheduleDisposable become writable from outside. Any caller that replaces scheduleDisposable must dispose the old one first, or a timer probably leaks. A test should confirm that labels still rotate with the same spacing and padding, and that the timer is disposed when the view goes away.